Opening a replay that has no play type currently builds a playBack link that carries "playType=null", so the playback page receives a bogus value. When the play type is missing, the link should simply omit playType, and the playback page should handle the replay as one without a type.

Right now `start` formats the whole playBack URL in one `String.format`, including `&playType=%s` filled from `options.playType`. When that field is null, Kotlin's formatting writes the text "null" into the query. The page on the other end probably reads it as a real play type, or at least can't tell it apart from one. The other parameters (vUrl, title, classId, and lessonId under the jcId key) are fine as they are, so I keep them in the format string and leave them untouched.

I considered substituting an empty string, which would give "playType=". That still sends the key, and an empty value may be handled differently from a missing one. So instead I drop playType from the format string and append "&playType=" plus the value only when it is non-null, falling back to nothing otherwise. A test should check both cases: a null play type produces a link with no playType key, and a set play type still appears in the link unchanged.